When a serial reply stops partway through a frame, whether inside the three-byte header or inside the body, reading the message never returns and the caller hangs with the thread spinning. A truncated reply should end the read with an error, so callers can recover.

readMessage fills the header and then the body with loops that call in.read on a DataInputStream and act only when the result is greater than zero. At end of stream, read returns -1. Neither loop treats that as a reason to stop, so once the stream ends before size reaches 3, or before it reaches all, the loop spins forever. A negative result has to end the read. Throwing EOFException fits best: the method already declares IOException, and EOFException is a subclass, so callers probably need no change. Returning null or a partial frame would give callers a new case to check. Rewriting the loops around readFully would also work, but it means reworking the header's byte-by-byte handling, and only the end-of-stream case needs fixing. I also note the new behaviour in the method's doc comment.

The test should cover both places a frame can be cut. One input ends inside the header, such as {2, 0}. The other has a full header and a short body, such as {2, 0, 3, 0x31, 0x32}. Each must end in EOFException, and the test needs a timeout so a regression shows up as a failure instead of a hang.